The prize text on scratch-card rewards uses the wrong units. Gold-coin rewards appear formatted as US dollars, and cash rewards appear formatted as gold. Each reward's prize value should be shown in the unit that matches what the player actually wins.

Right now ScratchRewardResult treats `type` 1 as cash and `type` 2 as gold. The comment on the field says so, and the computed text getter agrees: it calls CoinFormatter.formatUsd for 1 and CoinFormatter.formatGold for 2. The reward types the rest of the app produces probably use the opposite convention, with 1 for gold and 2 for cash, so every label comes out in the wrong unit.

I could remap the values wherever a ScratchRewardResult is built. It is simpler to correct the convention here, in the field comment and in the two `when` branches, because the getter is the only place the meaning of `type` turns into a display format. I still need to check the other places that branch on `type`, and the default of 1, so they agree with the gold=1 meaning. Any other type value still yields an empty string.

A test should check that type 1 returns the formatGold output, type 2 returns the formatUsd output, and an unknown type returns "". Because the getter recomputes on every read, it should also check that changing prizeVal after construction changes the text.